SplashActivity carries clutter that makes it harder to read than it needs to be. Two cloud animations are loaded in onCreate, but neither is ever started or attached to a view. The field holding the account passed in the "key_login" extra has a misspelled name. There is also a redundant cast on findViewById, and LoginTask uses a confusing local name for the application object. I want this cleaned up with no change to behaviour: the same splash fade, the same routing after the animation ends, and the same login choice.

In onCreate, SplashActivity reads the "key_login" extra into temAccout, starts a 2000 ms AlphaAnimation from 0.95 to 1.0 on flSplash, and then loads two animations through AnimationUtils from R.anim.could_left and R.anim.could_right. The first gets setFillAfter(true). Neither is passed to startAnimation or kept anywhere, so they do nothing visible. They are leftovers, and I am dropping both along with the AnimationUtils import. The Animation import stays because other code in the file probably still uses that type, likely the listener whose onAnimationEnd starts routing. Whether the could_left and could_right resources are referenced anywhere else still needs a look before anyone deletes them. I am not touching them here.

Next I rename temAccout to tempAccount everywhere it appears. That covers the field, the assignment from the intent, and the check in the routing branch. The check keeps its exact condition, non-null and length greater than 0, and still sends that value to LoginTask.execute. The explicit View cast on findViewById(R.id.flSplash) is redundant, so I remove it.

In LoginTask.doInBackground, I rename the local bMapApiApp to app, since it is just the App instance. The name app is already used for a field in the enclosing activity, from the app.setProxy() call. A local with the same name in the inner task shadows it. That is harmless here because the local is what is meant. I considered keeping a distinct name to avoid the shadowing, but app reads better and the scope is tiny.

No behaviour should change. A quick manual check should confirm that the splash still lasts about two seconds, a non-empty "key_login" extra still triggers LoginTask with that account, and an empty or missing one still falls back to the stored account through SharedPreferencesUtil.